Game buttons show a stale state after an app is installed, uninstalled or updated. The buttons do refresh while a download is progressing. But when the installer finishes, or the user removes or updates a game, any button already on screen keeps showing "安装", "打开" or "更新" as before. It only corrects itself after the view is rebuilt. Every on-screen button should pick up the new install state as soon as the app's own install, uninstall or update broadcast arrives. This stops users tapping an action that no longer applies.

BaseMagicButton keeps a static ATTACHED set of the buttons currently in a window. onAttachedToWindow adds the button and calls refreshState, and onDetachedFromWindow removes it. A single shared download controller calls refreshAll when download progress changes, so download states stay current. Install state, though, is only read when a button attaches or when a download event happens to fire. Installing, uninstalling or replacing a package causes no download event, so visible buttons keep whatever state they computed last.

The app already re-broadcasts package changes through its own actions in ActionConstants: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. I take the AppStateReceiver to be what sends them, though its exact behaviour still needs a look. I'll listen for those through BroadcastUtils instead of registering for the system package actions. That way I use the same path the rest of the app relies on and don't need a data scheme filter. The listener is one static BroadcastReceiver that simply calls refreshAll. This mirrors the shared download controller. A receiver per button would mean many registrations and duplicated refreshes for every broadcast.

Registration follows the ATTACHED set. When a button attaches and the set is empty, I register before adding the button. When a button detaches and the set becomes empty, I unregister after removing it. The receiver is therefore registered exactly while at least one button is showing and is never registered twice. One edge case is a button re-attaching without ever detaching. That shouldn't happen with View lifecycles, and since ATTACHED is a set, a duplicate add doesn't change whether it is empty. I should also confirm that BroadcastUtils registers against the application context. Otherwise the static receiver could hold an Activity. I'll update the class comment to say that install broadcasts now trigger refreshes too.

A test should attach a button, send each of the three actions, and check that refreshAll runs and the button's text follows the new install state. It should also check that detaching the last button unregisters the receiver, so a later broadcast has no effect and unregistering doesn't throw. A third check: attaching two buttons and detaching one keeps the receiver active.